The sync state handler, which turns WorkManager updates into screen state, is out of step with the code it depends on. It reads the worker's progress and output through an unclear helper. It builds the confirm dialog with the wrong token type. It writes state fields and calls view model methods under names that do not match the current UI state and view model. It needs to work against the current names so that the app builds again. The behaviour users see must not change: the progress bar, the confirm dialog, the "sync busy" message and the status refresh.

Today the handler collects WorkInfo updates. While the work is RUNNING it reads "done" and "total" from the progress data through a helper called `a`, whose meaning is unclear. It then sets `isRunning` and `progress`, and keeps the pair only when total is positive. When the work finishes, it clears those fields. If outputData carries a "confirm" string, it builds a ConfirmState from `ConfirmToken.valueOf` and five counts, again through `a`, and calls `vm.refreshStatus()`. Otherwise it copies the "summary" into `summaryText`, but only when it equals the sync_busy string, which it gets from `vm.application()`. FAILED and CANCELLED clear the running state and refresh as well.

The cause is that the surrounding types use other names now. The UI state exposes `syncing`, `syncProgress`, `confirm` and `message`. The view model offers `refreshState()` and is reached through `getApplication<Application>()`. ConfirmState takes a `ConfirmReason`. Other callers, such as the setup step and account picker actions, are being moved onto the same names, so this handler has to follow.

I could add aliases on the view model and state so that the old names keep resolving. That would leave two vocabularies for the same fields, and the other call sites are dropping the old names anyway, so I rename outright. For the Data reads I use the plain `getInt(key, 0)` rather than keep the `a` helper. It makes the default explicit: a missing key gives 0, so a missing total still means no progress is shown, and missing counts come through as zero in the dialog. I probably want to confirm that `a` gave the same default. ConfirmState does not check that the counts are non-negative, so whatever the worker writes goes straight through. The token still has to match a ConfirmReason constant name exactly, or valueOf throws IllegalArgumentException. The worker side needs a look to make sure it writes those names and not the old token names. I also need `android.app.Application` imported for the typed getApplication call.

A test should pin these cases. RUNNING with done=3 and total=10 gives syncing true and the pair (3, 10), and total=0 gives null. A finished run with a valid "confirm" token fills `confirm` with the right reason and counts, clears syncing, and refreshes once. A finished run whose summary equals sync_busy sets `message`, while any other summary leaves it alone and still refreshes. FAILED and CANCELLED both clear syncing and syncProgress and refresh.